In the PDF annotation list, an annotation whose style has no matching icon currently gets no row at all. That breaks the list for those entries. Such annotations should still appear with their text, date and checkbox, just without an icon.

Right now the adapter's row-building code calls setStyleResource with the item's style, subtype and line type. When that returns -1, it skips all the binding and sets view to null, so getView hands the list a null row. An adapter should not return null there. The list probably fails on it, or at best the annotation just disappears. The real problem is that binding the contents and checkbox is nested under the icon check, so a missing icon throws away the whole row.

I'll keep the icon branch, and in the -1 case clear the image with setImageDrawable(null). That matters because rows get recycled, and a reused row could otherwise still show the previous item's icon. Then I move the text and checkbox binding out of the conditional so it always runs, and drop the view = null. I considered changing setStyleResource to return a placeholder icon, but that hides the gap instead of showing no icon. A test should check that an item with an unknown style returns a non-null row with the text set, that the image is empty, and that a recycled row loses its old icon.